The tickets-history test and the main-screen photo test each carry their own copy of the same logic: wait until an ImageView holds a bitmap, then read its centre pixel to check the colour shown. That duplication should go, leaving one shared place for the check so both tests stay consistent and new image assertions are easy to write.

In TicketsHistoryTest, the waitFor lambda checks whether image.getDrawable() is a BitmapDrawable and returns false if it is not. Otherwise it pulls out the bitmap, reads the pixel at half width and half height, and checks that blue is above 200 and red below 60. MainScreenTest runs the same steps on the user photo with red and green thresholds instead. I want to move the "centre pixel of the shown bitmap" logic into UiSupport, which already holds the tests' shared helpers such as logIn and waitFor. Each test then imports it statically and keeps only its own colour condition.

The open question is what the helper returns when the view has no bitmap yet. I'll have it return 0, which is transparent black. Under both colour conditions 0 is false, because the high-channel check fails, so waitFor keeps polling exactly as the early return false did. The BitmapDrawable import then drops out of both tests. The Bitmap import in this file probably stays for other uses and still needs a look. Both existing tests should pass unchanged as the check of this.